ClickToChatViewModel still takes the older AnalyticsManager, while the member services chat module already wires its dependencies around AnalyticsManager2. Make the view model take the analytics manager the rest of the chat feature uses, so it can be constructed consistently and its events go through one analytics path.

Right now ClickToChatViewModel imports org.kp.m.analytics.AnalyticsManager and takes it as the analyticsManager constructor parameter. The MemberServicesChatModule already imports AnalyticsManager2, so the feature's dependency graph is probably built around the newer type, and the view model is out of step with it. I'll change the import and the constructor parameter type to AnalyticsManager2 and leave the other dependencies alone: clickToChatUseCase, notificationUseCase, connectivityService and sessionManager. Adding an adapter or keeping both managers would only spread the split further.

Every call on analyticsManager inside the view model has to resolve against AnalyticsManager2. I still need to check that the methods it uses exist there with the same signatures. The factory or provider that builds this view model must pass an AnalyticsManager2, and so must the tests and fakes. A unit test should build the view model with a mocked AnalyticsManager2 and verify that the expected tracking call happens on a user action.